The per-frame map view context no longer fits the rest of the map code and does not build. The geographic projection's conversions and the camera position's matrix helper have been reworked, and the frame's shapes and markers now come in as strokes and as possibly empty immutable location markers. It also has a behaviour fault: the frame's lateral camera point is read from the shared view context instead of the camera position the frame was built with. That point can then disagree with the frame's own matrices. The frame context should build again and take every camera-derived value from its own camera position.

Right now `MapViewFrameContext` holds a `MapViewContext`, a `CameraPosition2`, the animating terrain configurations, a list of `MapPolygon` shapes and a list of `LocationMarker`s. It lazily derives camera values from them. The projection matrix comes from an inline `RenderLock.perspective` built from the view context's near and far planes, vertical field of view and aspect ratio, multiplied by a `RenderLock.lookAt` of the camera's position, target and up vectors. `cameraPositionMapPoint` reads `mapViewContext.cameraPosition.lateralPosition`. Screen and span conversions call the geographic projection through `toMapPoint` and `toGeographicCoordinate`.

The lateral point is the real defect. Every other camera-derived value in the frame comes from the `cameraPosition` field, but this one goes through the shared view context. If that context's camera has moved on, or differs from the snapshot the frame was built with, the lateral point stops matching the matrices the same frame produces. I'll read `cameraPosition.lateralPosition` directly so that everything in a frame comes from one camera. The rest is keeping up with neighbouring code. The geographic projection's conversions are probably now called `project` and `unproject`. The frame's inputs become `List<Stroke>` and `List<ImmutableLocationMarker?>`, which needs the two imports.

I could keep the perspective-times-lookAt product written out here, but `CameraPosition2` now offers `cameraMatrix(mapViewContext)`. Delegating to it keeps a single definition of how a camera becomes a view-projection matrix, so the renderer and this frame cannot drift apart. Before relying on it, I still need to check that it computes the same product in the same order. The doc comment here says projection is multiplied by the view matrix, and that should stay true. In the calls to `unprojectToTerrain` and `distanceTo` I'll pass arguments by position. That stops them depending on parameter names that may have changed, or that Kotlin cannot use at all if the callee is Java. The cost is that order now matters, so I need to confirm that the matrix inverse, the terrain plane, the width and the height are declared in that order.

Several things around this need attention. Markers are now nullable, so whatever reads `locationMarkers` has to skip or handle nulls. Code that treated `shapes` as polygons has to switch to strokes. Whoever builds this data class must pass the new element types. The related renames elsewhere, such as `rootIndex`, `columns` and `rows` on `TileGrid`, `level` in place of `zoom`, and `DefaultTerrainId.INSTANCE`, don't touch this file directly, but they belong to the same build break.

A test should build a frame whose `cameraPosition` differs from the view context's own camera. It should then assert that `cameraPositionMapPoint` equals the frame camera's lateral position. A second check should compare `cameraPositionProjectionMatrix` with the explicit perspective-times-lookAt product for a known camera, so the delegation cannot quietly change the matrix. A third check should round-trip `toScreenPoint` and the terrain unprojection at the screen centre, which would catch arguments passed in the wrong order.